The saved-listings-by-list query class, like the other GraphQL operation classes, depends on helper types with opaque short names: the operation interface, its data marker, the adapter and the adapter factory, the JSON writer, custom scalar adapters, the field selection, and the "absent" placeholder. Reading or changing these classes means guessing what each one is. The operation classes should refer to these types by readable, descriptive names, with no change in behaviour: same variables, same document, same response decoding, same root field. This makes the generated-style operation code maintainable and reviewable.

SavedListingsByListIdQuery implements p28 over its Data type, and Data implements fz6.a. adapter() returns e9 built by g9.c with the response adapter's Data instance and false. serializeVariables takes a v25 writer and a ue2 for custom scalars, then delegates to the variables adapter. rootField() builds a cd1 from "data", the Query type, g83.a twice, and the selections root. None of these names says what the type is. The same pattern runs through the sibling operations. SavedListingsQuery, LoginMutation, LinkUserToAppInstallationMutation and LeaveUserListMutation all use it. The mutations implement si6 instead of p28.

The plan is a pure rename at every use site. The new names are FieldSelection, Adapter, Operation, Absent, Adapters.obj, CustomScalarAdapters and JsonWriter. Data classes implement Operation.Data. Queries and mutations both implement Operation. That means p28 and si6 collapse to one name, which I need to confirm is valid for both kinds. I could add typealiases and keep the old names working, but that leaves two vocabularies in play. Renaming the declarations themselves, and updating every import, gives one clear set of names. This file loses one import line, because fz6 and p28 both become Operation.

The renamed declarations live in other files, and every other user of the old identifiers must move in step. The response and variables adapters probably need a look, as do the selections objects and whatever executes operations. Any leftover reference to an old name will fail to compile, which helps. Arguments must keep their exact order and values: the false flag passed to the adapter factory, and the two Absent slots in the root field. A test should serialize the variables for listId, limit and offset and compare the JSON. It should also decode a sample response through adapter() into Data. Finally it should check that name(), id(), document() and the root field are unchanged.